Several names in the SDK integration layer no longer say what they hold or do, which makes the code harder to read and maintain. In the DianFengYou plugin, the pay key field is spelled inconsistently with the login key, the method that registers logout and account-switch callbacks is named as if it initialises the SDK, and the payment method reuses a variable name from the init-info parsing. Elsewhere, a public channel-id setter carries a stray "2" and an int getter is named like a boolean. The names should match their purpose, with no behaviour change.

In the plugin, the pay key read from "PAY_KEY" is stored in a field named `paykey`, while its sibling is `loginKey`. It is passed to `KyzhLib.init` both in `onCreate` and in the re-init branch further down. `onCreate` also calls a private `initSDK()`, but the SDK is already initialised by the `KyzhLib.init` call just above. `initSDK()` only registers listeners such as the logout callback through `KyzhLib.setChangeAmountListener`, and the comment above the call says it watches for account switching. In `pay`, the string from `payParams.getServerPayData()` is held in `appInfoStr`, the same name used for the app-info JSON in the constructor. That suggests the wrong data source to anyone reading the payment path.

My plan is to rename the field to `payKey` and update both init calls. I will rename `initSDK` to `initAccountListeners` so it no longer reads like a second init, and rename the pay-side string to `serverPayData`. These are local renames inside one class, so the only references to update are the field uses, the one call site in `onCreate`, and the three uses in `pay`. I still need to search for any other reference to the old names. The neighbouring cleanups follow the same rule. `SdkManager.setChannelId2` becomes `setChannelId`. `UserInfo.isIdentityVerify`, which returns an int, becomes `getIdentityVerify`, and `CallbackNotifier` changes with it. In `PluginLoader` I drop the bare `"1".equals(isDebug);` statement, whose result is discarded.

Renaming public methods on `SdkManager` and `UserInfo` breaks any caller outside these files, so I still need to check for other users before finishing. No logic changes. The same keys are read, the same values go to `KyzhLib.init`, and the same listeners are registered. A test only needs to confirm that the project builds and that init, the logout callback, and payment parsing behave exactly as before.